When a gate in the topology names an in-part or out-part node id that is not among the known nodes, JSON generation fails with a bare null pointer and gives no reason. It should report a topology error that says whether the missing node was on the gate's in side or its out side, so bad data can be found and fixed.

For each id in a gate's in-part and out-part, the generator parses it with Integer.parseInt and looks up the node with nodeMap.get. It then reads the node's position at once. An id that parses but has no entry in nodeMap makes that lookup return null, and the next call to getPos throws a NullPointerException. m_strError is never set, so the caller gets no useful message. Non-numeric ids are a separate problem, because parseInt already rejects them.

I want a check right after each lookup. When the node is null, it sets m_strError to a distinct error for the in side and for the out side, so the report says which list is wrong. The two loops are parallel, so both need the same check. Because the position read comes straight after the lookup, I still need to look at how the surrounding code and the caller handle things once m_strError is set. The aim is that the recorded error is what gets reported. A test should give a gate an in-part id, and separately an out-part id, that is missing from nodeMap, and then assert the matching error.